The utility files carry many duplicate helpers that wrap one another: extension and plain-function pairs that differ only in @JvmName, and a data class getter shadowed by an isTrue() method. This is confusing and invites overload clashes. Each helper should have one form, and callers should use it consistently.

In this file, isInternetAvailable exists twice. There is a top-level function that takes a Context, and a Context extension renamed to isInternetAvailableHere. showToast also has two forms here. One plain version forwards by its full name to com.example.englishkeyboard.utils.showToast(context, message). The other is an extension renamed to showToastHere. The utils file has its own wrapper pairs renamed through @JvmName (showToastIn, isNetWorkAvailableFor and others), so the same call resolves differently depending on imports. I'll keep the plain isInternetAvailable(context) and drop the extension. showToast(context, message) then becomes a thin call to the utils extension context.showToast(message), which needs an import of com.example.englishkeyboard.utils.showToast.

The utils plain wrappers go away. Callers such as DictionaryFragment and VoiceDictionaryViewModel switch to the extension forms. LanguagesActivity and the showAdAfterTime helper switch to isInternetAvailable(this). TranslationAdapter moves to the two-argument showToast. The overlap I need to watch is this file's two-argument showToast against the utils extension. They differ in receiver, so resolution should stay unambiguous. Probably nothing else needs changing, but I'll do a full build to confirm that every call site still compiles.